Payment screens and other API calls currently dump every HTTP request and response body into the device log, including payment and account details. No HTTP traffic should be logged at all, so that this data stops appearing in log output.

Right now `RazorPaymentSurgeActivity` builds two `HttpLoggingInterceptor` instances and sets both to `Level.BODY`. It redacts `Authorization` and `oath_token`, but that only masks those two headers. Everything else is still printed, including full request and response bodies for the payment calls. The same BODY setting is spread across fragments, dialogs and the shared Retrofit builders. So fixing one spot is not enough; every call site needs the same treatment.

I could delete the interceptors or gate them on a debug build flag. Instead I'll set each level to `Level.NONE` and leave the wiring and `redactHeader` calls where they are. That keeps the change small and uniform, and it means logging can be turned back on later by changing one value. The comment that talks about the "body-level logger" is no longer accurate, so I'll reword it to cover only the redaction. Some interceptors elsewhere are built but never attached to a client. I'll still switch them to NONE, so a later hookup doesn't quietly bring body logging back. A test or manual check should confirm that the payment requests produce no OkHttp log lines.